Content and PracticeStats fail to map the backend's reply. The server sends `viewed` and `totalQuestions` on content items, and `incorrectAnswers` on practice stats, in shapes our models don't declare. Parsing of content lists and practice results should succeed and keep these values.

Content declares `viewed` as a boolean and `totalQuestions` as an `ArrayList<Object>`. PracticeStats declares `incorrectAnswers` as an `ArrayList<Object>`. Gson binds these straight from the reply, so when the backend sends a different shape, deserializing the whole object probably fails. I will retype the three fields as String to match what the server sends, and change their getters to return String. I'm not moving to a custom TypeAdapter; plain field types are the simpler fit for a Gson model.

One catch is that `markViewed()` currently sets `viewed = true`, which no longer compiles against a String. Writing a string there would blur local state with server data. I'll add a separate boolean, `markedViewed`, for the local flag. Every caller of `getViewed()`, `getTotalQuestions()` and `getIncorrectAnswers()` still needs a look, because they probably treat the results as a boolean or a list. Tests should deserialize sample replies into both models and check that the values come through as strings. They should also check that `markViewed()` sets `markedViewed` and leaves `viewed` unchanged.